The FilterEditor tests drive the editor's AWT widgets directly from the test thread. They click buttons through handleEvent, select list items, set text, pick choices and call closeParen. The editor's text area repaints while its contents change, so this touches AWT components off the event dispatch thread. That can make the tests flaky or hang them. All widget interaction in these tests should happen on the AWT event thread, and the assertions should stay exactly as they are.

At present `click` builds an ACTION_EVENT for a named field and calls `editor.handleEvent` on the test thread. `add` selects the matching item in `itsAttList`, sets `itsValueArea` and selects in `itsMatchingChoice`, all off the event thread. The close-paren test also calls `editor.closeParen()` directly. The editor updates its text area as the filter changes, and that repaint runs on the dispatch thread. So the two threads can race on component state. I want every mutation to go through `EventQueue.invokeAndWait`. It is synchronous, so the following `getFilterString` assertions still see the finished state. `invokeLater` would let the assertions race ahead, so it is not an option.

In `add` I look up the fields by reflection on the test thread, since that only reads references, and then do the list loop, `setText` and `select` inside one invokeAndWait. `click` stays a separate call. For `closeParen` the lambda has to hand back a boolean, so I capture it in a one-element array and assert on that afterwards. The `Event` is built outside the lambda, which is harmless. `getFilterString` stays on the test thread. It probably only reads state, but that is worth a look. The tests still pin the same strings: "( (cn=a*) ) " before and after, and a false result from closing an unmatched paren.